On the Weibo detail screen, the repost count and the comment count appear in each other's spots. The number shown next to the comment icon is really the repost count, and the number under repost is really the comment count. This misleads users about how much discussion a post has. Each count should appear under its own label and icon, matching how the list view shows the same post. No other behaviour on the detail screen should change.

At the moment, the detail view binds mTransmitCount to the view with id weibo_list_view_item_end_comment_count and mCommentCount to weibo_list_view_item_end_transmit_count. When the bean loads, mTransmitCount gets getComments_count() and mCommentCount gets getReposts_count(). The two swaps cancel out, so the comment count does land in the comment-count view. Still, each field is named for the wrong thing, and that is confusing to read. The reported mix-up on screen probably comes from something that relies on those names, or from the layout ids themselves, so I need to check the item layout and confirm which TextView sits under which icon.

My fix makes each field match its meaning. mCommentCount binds to the comment-count id and gets getComments_count(). mTransmitCount binds to the transmit-count id and gets getReposts_count(). I also reorder the field declarations so they read comment then transmit, in line with the rest of the code. I considered a smaller change, swapping only the setText calls. I rejected it because it would leave the mismatched names in place, and the next person to edit this code would likely get it wrong again.

I also have to search the rest of the class for other uses of mTransmitCount or mCommentCount, such as click handlers or count updates after a repost. Those uses relied on the old, inverted meaning and may now need flipping too. If the layout ids are themselves swapped relative to the icons, the real fix is in the XML. A test should load a bean whose comment and repost counts differ, then assert that each count appears in the TextView next to the matching icon.